The create-trigger view models each build their trigger from an inconsistent, type-specific set of fields. These include raw ints and strings, per-type id names, and no explicit active flag. The goal is for the threshold-exceeded screen to produce its trigger in the same shape as the other trigger types, with a typed device reference and a real numeric threshold.

Right now the threshold-exceeded view model combines the selected subtype, the device and the non-null numeric value. It then builds a ThresholdExceededTrigger by converting the subtype with toInt() into triggerTypeInt, passing device.id as a bare deviceId, and stringifying the value into triggerValue. The trigger models are probably being unified on a common shape: notificationType, a typed device reference and isActive, which is what the status-change, operational-status and water screens now use. So this constructor call has to follow, or it won't compile.

I'll pass the subtype directly as notificationType and wrap the id in DeviceId, which also needs its import. The value goes in as threshold without toString(), so formatting no longer decides what is stored. Creating a trigger should make it active by default, so I set isActive to true explicitly rather than leaving a default to be inferred. The edit screens toggle via copy(isActive = !isActive), so the flag must be a real property here. A test should check that the built trigger carries the chosen subtype, DeviceId(device.id), the exact numeric threshold, and isActive true.